StateUpdater's kind 4 case fails because it builds HubNotFoundState with a parameter name, showNoInternetOnboarding, that the constructor probably does not declare. The updater should still build a fresh HubNotFoundState carrying the given flag, with every other field left at its default.

For kind 4, invoke casts the receiver to HubNotFoundState and then builds a new instance instead of copying. It passes flag under the name showNoInternetOnboarding. The comment there already warns that other fields take their defaults. If the constructor no longer has a parameter by that name, or never had one, this branch does not compile. That breaks the whole updater, including the other kinds: the scene edit states, JalraViaUpdateHubState and CreateRoomState.

I want to pass flag positionally as the first constructor argument. That avoids guessing a parameter name and needs no change to HubNotFoundState itself. The risk is ordering: I need to confirm that the first parameter is the Boolean that controls the no-internet onboarding. Otherwise flag lands silently in the wrong field, or fails to type-check. The fresh-instance behaviour stays as it is.

A test should apply kind 4 with true and with false. It should check that the onboarding flag matches each time and that all other fields equal a default HubNotFoundState.